The render job heartbeat is sent to the worker by hand-built HTTP code inside the render job, apart from the client-to-worker transport that the read heartbeat and other worker calls use. Render heartbeats should go through that same transport, so worker communication behaves consistently and sits in one place.

Right now RenderJobImpl has a static heartbeatRenderJob that builds the worker URL from IP, port and servlet path and posts JSON to /render/heartbeat through restTemplate. It parses the string body into a RenderJobHeartbeatResponse and returns null on an empty body or a RestClientException. Client2WorkTransport already has heartbeatReadJob, and Client2WorkRestClient implements it with post("/read/heartbeat", ...). So I'm adding a matching render heartbeat method to the interface, implementing it in the REST client with the same post helper, and having RenderJobImpl create a Client2WorkRestClient for the worker. I'll drop the local helper and the imports it used.

The caller already treats a null or unsuccessful response as a failure. What I still need to check is whether post returns null or throws on transport errors, because the old helper swallowed RestClientException. Any other implementations of Client2WorkTransport also need the new method. A test should check that the request goes to /render/heartbeat and that the response is deserialized.